The home screen tests reach into ARouter's internals with reflection before every test, overwriting a private context field with the current Robolectric application. This is fragile and couples the tests to a library's private implementation. Tests should get a fresh, correct application context without that hack.

Right now the signIn setup in HomeTest looks up com.alibaba.android.arouter.launcher._ARouter by name, grabs its private static mContext field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the Application from the first test, so later Robolectric tests would route with a stale context. The workaround breaks the moment ARouter renames or restructures that field, and every test class using ARouter would need the same trick.

I'd rather fix this where ARouter gets initialised. Probably that means re-running or resetting ARouter's setup per test application, for example from the test Application class or a shared rule, in other files. Those need a look to confirm the context really is refreshed. Once that exists, the reflective block and the java.lang.reflect.Field import go away here. A test should check that navigation in a second test runs against that test's own application rather than the first one.